GetAccountViewDataUseCase turns every failure into a generic error result, and that includes coroutine cancellation. If the calling scope is cancelled, for example when a screen closes, the load should stop cleanly instead of reporting a failure and carrying on as if nothing happened.

Right now the use case's body ends in a try/catch. AuthenticationException maps to Result.AuthenticationError with its url. Everything else is caught as Throwable and returned as Result.Error(). CancellationException is a Throwable, so when the coroutine running this is cancelled, the cancellation gets turned into an ordinary error value. That breaks structured concurrency: the caller receives a Result.Error, may show an error state or keep working, and the cancellation no longer propagates up the way it should.

The smallest fix is to catch CancellationException just before the Throwable clause and rethrow it. The other options are to narrow the Throwable catch to specific exception types, which could miss real failures, or to check isActive afterwards, which is clumsier. Placement matters. The new clause has to come after AuthenticationException and before Throwable, and it needs the kotlin.coroutines.cancellation import. A test should pin down two things: a repository call that throws CancellationException propagates out of the use case instead of returning Result.Error, and any other exception still maps to Result.Error.